The add-schedule screen has several small faults. A voice message that arrives with no payload crashes the screen while it is being logged. A voice result without semantic data crashes when the title is filled in. A recognised phrase that has only a time, and no date, never shows the time label. Tapping the reminder count opens a different, non-working reminder dialog from the one behind the reminder row. Opening the calendar chooser before the plan list has loaded misbehaves. The date picker's earliest date is off by a month. All of these should behave correctly, without crashes.

In `handleMsg` the first statement logs `msg.obj.toString()`, and the `msg.obj != null` check only comes after it. So the guard never protects the log line, and a message with a null `obj` throws before the check runs. Concatenating `msg.obj` directly prints "null" instead of throwing. In the same method, once the JSON is parsed, `mTitletv.setText` walks `baiduAudioBean1.getMerged_res().getSemantic_form().getRaw_text()` with no checks. If parsing hits the `JSONException` catch, the bean is probably left null. A result with no merged or semantic part would also throw. I'll wrap the call in null checks on the bean, `getMerged_res()` and `getSemantic_form()`, and skip setting the title when any of them is missing.

The date/time test in the result handling is a copy-paste slip. Both sides of the `||` test `getObject().getDate()`. As a result, an utterance that carries only a time never makes `mTimetv` visible. The second operand should test `getTime()`.

The reminder count view, `notify_set_nums`, has its own case near the end of the click switch. That case builds a fresh `AddScheduleRemindDialog` on every tap, always with `setCurIndex(0)` and `setIsfullday(false)`, and its positive listener is empty. Whatever the user picks there is thrown away. The `tv1` case already handles reminders, building `remindDialog` only when it is null and then reusing it. Rather than copy that logic or fill in the empty listener, I'll delete the separate case and let `notify_set_nums` fall through into the `tv1` case label. Both entry points then share one dialog and one positive handler. One thing to confirm: the `tv1` path should not depend on which view was clicked, for example through `v.getId()` inside the branch.

For `tv3`, the calendar list dialog is built from `mMyCalendarPlanListBean`. If the user taps before that list has arrived, the builder gets null, and that probably crashes or leaves an empty dialog cached for good, because it is only created while `calendarListDialog` is null. An early `break` when the bean is null avoids building the dialog too soon, so the first build happens once there is data. In `inittimepicker`, `startDate.set(1950, 12, 1)` passes 12 as the month. The existing comment notes that months start at 0, so 12 rolls over to January 1951 under lenient handling. Using 11 gives December 1950, which matches how `endDate` is written.

Tests should check these behaviours. Calling `handleMsg` with a null `obj` must not throw. A payload that fails to parse, or has no `semantic_form`, must leave the title unchanged. A result with only a time must show `mTimetv`. Tapping `notify_set_nums` and then `tv1` must give back the same dialog instance. Tapping `tv3` before the plan list loads must not create `calendarListDialog`. The picker's lower bound must fall in December 1950.